The sound preferences list doesn't show its tile images correctly. Each sound's `imageUri` is a drawable resource name, not a drawable, so it can't go straight into the image view. Each tile should show its proper icon again, so users can recognise the sounds they pick.

In `PreferenceSoundsAdapter`'s bind code, `sounds[position].imageUri` goes straight into `setImageDrawable`. The field's name and how the model is used point to a resource name, not a `Drawable`, so this call either doesn't compile or shows nothing useful. Since `Sound` describes sounds with plain data, I'd rather not put a `Drawable` in the model. I'll resolve the name at bind time with `Utils.loadDrawableByName`, taking the context from `holder.binding.root.context`, and import `com.lorberia.thrive.helpers.Utils`.

The name, the alpha logic for "NATURE" tiles and the selection handling stay as they are. I still need to check what `loadDrawableByName` returns for an unknown or empty name. Probably it returns null, which just clears the image. A test should bind a sound whose `imageUri` names a real drawable and check that the view gets that drawable. It should also check that a bad name doesn't crash the list.